Throughout ClassroomApi, the JSON parsing code wraps the right-hand side of plain field assignments in redundant parentheses. Examples are result.status = (jsonObject.getInt("status")), result.data = (certProducts) and result.accredited = (flag). They look like leftovers from setter calls and make the repeated parsing blocks harder to read and scan. I want these assignments written plainly, without the extra parentheses, in every parsing method of the class. Nothing about how responses are parsed or what values end up in the result objects should change. This is a readability cleanup only.

Each request method in ClassroomApi parses the response into a JSONObject. When the object has a "status" key, the method builds an ApiResult or ListResult and copies fields across. status comes from getInt("status"), errCode from getInt("errCode") and errMsg from getString("errMsg"). In the list-style methods, total, page and pageSize come from the "pager" object, and accredited comes from a boolean in "accreditInfo". Many of these assignments put the value expression in parentheses, and some do not. For example, pageCount = pager.getInt("allPages") is written plainly right next to page = (pager.getInt("cur")). The inconsistency is the only problem. The parentheses do nothing to evaluation order, types or conversions, because each wraps a single method call or a single variable.

I plan to strip the parentheses and keep every assignment as it is. I am not taking on a bigger refactor here, even though the code suggests one. The status/errCode/errMsg block repeats almost identically in every method. The pager reading repeats too, and it could be pulled into a shared helper on BaseApi or a small parsing function. That would change structure and risk behaviour, for example which exceptions fire and when. A reviewer should be able to confirm a purely syntactic edit at a glance. A helper extraction deserves its own change.

A few odd spots stay untouched on purpose. One method calls jsonObject.getJSONObject("data") and throws the result away. Another prints "eb.is" + flag to System.out. The local certProducts is assigned to result.data in the list method, even though cp items are added to result.items. These may be worth a look later. Changing them now would mix behaviour with formatting, so I leave them.

There are no real edge cases in the semantics. Removing parentheses around a lone expression on the right of = cannot change precedence, because nothing else sits in the expression. The assignment result.accredited = flag keeps the same boolean. The has() checks that guard total, errCode, errMsg and accreditInfo stay exactly where they are, so missing keys still leave those fields at their defaults. The try/catch around each parse also stays, so a malformed payload fails the same way it does now.

Nothing outside this file needs to change, because the field names and types on ApiResult and ListResult stay the same. I will run a pass over the whole class to catch any remaining parenthesised assignments, including status, errCode, errMsg, data, total, page, pageSize and accredited, so the style ends up consistent.

Tests for this change only need to confirm that parsing behaves as before. Feeding each method a sample response with status, errCode, errMsg and a pager should fill in the same values. The accreditInfo case should set accredited. A response without "total" should leave total at its default. If such parser tests already exist, they should pass unchanged. If they don't, a small fixture-based test on one ApiResult method and one ListResult method would pin down the field mapping before any later helper refactor.